The media player manager uses local and parameter names that hide what the values are. The surface callbacks take a parameter called `isSys` or `para` that is really a view ID. Elapsed-time values are called `temp`, music-pause intents are called `i`, a fallback looper is `looper1`, and one setter's parameter shadows the field it assigns. Someone reading the ad-timeout and surface-routing logic has to work out these meanings each time. I want the names to say what the values are, with behaviour left exactly as it is, so the code is easier to review and maintain.

I am changing names only in this file. `onSurfaceCreated(int isSys)` takes a value that it compares with `mVideoAdBase.getViewID()` and `mMediaPlayer.getViewID()` and passes on to `ContinueLastPlay`. So it is a view identifier, not a boolean-like "is system" flag. The inner `IsSurfaceReady(int para)` hands its argument straight to `mVideoView.isSurfaceReady`, which is the same kind of value. I will call both `viewID`, since that matches the getters they are compared against.

In `onPlayInfoData` and `onLivePlayInfoData`, `temp` holds `System.currentTimeMillis() - mStartTimeStmp`. It is compared with `timeout` and subtracted from it to get the handler delay. `elapsed` fits that. The nearby comments use `temp` by name, for example "temp < timeout is false" and "timeout 5000 and temp 1200 gives a delay of 3800 ms". I have to update those too, or they will point to a variable that no longer exists. The log message text "use time:" I will leave alone, because log output is probably read by people or tools, and this should stay a pure rename.

The four places that build a `com.android.music.musicservicecommand` broadcast each use `Intent i`. I will call it `intent` in every copy. Pulling these into a shared helper would be the obvious cleanup, but that changes the structure. I want this to be a change a reviewer can check purely as a set of name changes, so I will leave the duplication for another time.

In `createPlayer`, the else branch has `looper` bound to the current thread's looper and `looper1` bound to `Looper.getMainLooper()`. I will rename `looper1` to `mainLooper`, which states the difference that matters. `setOnFreeNewWorkFlowListener` names its parameter `mOnFreeNewWorkFlowListener`, the same as the field. That only works because of `this.`, and it hides the field everywhere else in the method. I will rename the parameter to `listener`. It overrides an interface method, and Java parameter names are not part of the signature, so callers are not affected.

For edge cases, I need to check that none of the new names clash with something already in scope. That means no existing `intent` or `elapsed` in those methods, and no `mainLooper` field used unqualified in `createPlayer`. Each anonymous Runnable that reads `timeout - elapsed` must still capture an effectively final local, and since the variable is assigned once, that still holds. The first log string in `onSurfaceCreated` still contains the literal text "isSys:". I will leave it as it is so log output does not change, even though the value it prints is now `viewID`. The Chinese comments stay untouched.

There is no behaviour to test beyond compiling. A test should make sure that existing playback and ad-timeout tests pass unchanged. Those are the remaining-delay calculation, the immediate play when the timeout is 0, and surface routing that ignores a view ID that does not match. A build with warnings turned on should also show no new shadowing warnings.